The names in the camera/avatar screen don't match what the code does. The three buttons for taking a photo, picking from the gallery and cancelling are held in fields called mName, mCode and mDesc. Listener parameters are called paramView, the capture intent is called localIntent, and the decoded server response is called dXmlData even though it is parsed as JSON. Anyone reading the avatar upload flow has to work out what each name refers to. The screen should read plainly, with every name saying what it holds. Behaviour must not change.

In the onCreate of CameraActivity I look up three buttons by their ids: camera, gallery and cancle. I store them in mName, mCode and mDesc. The first starts startToCameraActivity, the second calls choosePicture, and the third sets RESULT_CANCELED and finishes. Nothing about those field names connects them to their buttons. They look like leftovers from a form with name, code and description fields. The anonymous listeners take a View called paramView, and the camera intent is called localIntent. In the upload response handler, the result of RequestHelper.decodeData is called dXmlData, yet it goes straight into new JSONObject, so the "Xml" in the name is misleading.

I'll name the fields after the buttons they hold: mCamera, mGallery and mCancel. The listener parameter becomes the usual v, the intent becomes intent, and the decoded string becomes decodeData. I'm leaving the layout id cancle alone. It is a resource name, and changing it would mean touching the XML and maybe other references. That is a separate change, and it shouldn't slip into a rename-only pass. I also won't pull the listeners out into a shared handler that switches on the id. That might be tidier, but it changes the structure, and this pass is only meant to make names honest.

Edge cases are small because this is pure renaming. Each button must still map to the same action. The easy mistake is mixing up gallery and cancel during the rename, so I'll check each setOnClickListener against its findViewById. The fields are private, so no other class can reference them. The decoded string is used in three places: the log call, the JSONObject constructor, and its own declaration. All three must change together, or the build breaks. The log prefix "response:" stays as it is.

The same kind of cleanup is worth doing in the other screens that have opaque local names. Examples are single-letter or meaningless intent variables, decoded responses called s, and onItemClick parameters whose int and long slots are named the other way round. Those renames stay behaviour-neutral too. A test here mostly needs to confirm nothing moved. Tapping camera should launch IMAGE_CAPTURE with EXTRA_OUTPUT pointing at mFile. Tapping gallery should reach choosePicture. Tapping cancel should finish with RESULT_CANCELED. A successful upload response should still be parsed and its status read the same way.